The high-score accessors in SaveData return raw ArrayLists and box values by hand, so callers must cast each element and the compiler warns about unchecked use. The scores list should be typed as Integer and the names list as String, so callers get checked element types and no casts.

Right now getHighScores builds a raw ArrayList and wraps each of highScore1 through highScore5 with Integer.valueOf. getHighNames builds a raw list of highName1 and onward. Anyone reading these lists gets Object back and has to cast, which is noisy and only fails at runtime. I want ArrayList<Integer> and ArrayList<String> as the return types, with the diamond operator on construction. The explicit valueOf calls can go, since autoboxing does the same thing. The order of the entries and the index pairing stated in the doc comment stay as they are.

I'm doing the same cleanup in other places, such as the font cache in LabelFactory and the redundant String[] casts on toArray. Call sites that cast elements from these lists probably need checking; a leftover cast still compiles but does nothing. A test should pin down that both lists keep their order, with index 0 as first place, and that each score lines up with its name.